In the library list adapter, the two toggle buttons on each row are still called firstShareButton and secondShareButton. They have nothing to do with sharing. Which one is visible depends on whether the item's isFavoured value is "1", so they are really the favourite and unfavourite controls. The misleading names make the visibility logic and the click wiring hard to read, and they invite mistakes when someone later touches this code. Please give the holder fields names that match what they do. Behaviour, layout ids and the click handlers should stay exactly as they are.

Right now getView fills a ViewHolder that has two ImageButtons, firstShareButton and secondShareButton. They are bound to R.id.vili_ib_sc1 and R.id.vili_ib_sc2. When info.getIsFavoured() equals "1", the first is set to GONE and the second to VISIBLE. Any other value, null included, does the reverse. The first button gets a ZeroActionClickListener and the second a OneActionClickListener.

The names say "share", but the condition deciding visibility is the favoured flag. So the first button is the one offered when an item is not yet favoured, and the second is offered when it already is. I want to call them favouriteButton and unfavouriteButton so that the holder, the visibility branch and the listener assignments all read as one favourite toggle. The "1".equals check already copes with null, and I am not changing that.

I considered also renaming the layout ids sc1/sc2, or the ZeroAction/OneAction listener classes, so everything matches. That would touch the layout XML and other classes, and it widens the change for no gain in behaviour. So I keep this to the holder fields inside this adapter. Those fields are package-private members of an inner holder class, so they are probably not used anywhere else, but a quick search for firstShareButton and secondShareButton across the project is still worth doing before I finish. The ids, the listeners and what each listener sends stay as they are.

This is a pure rename, so behaviour must be identical. A test should check three things: a row whose isFavoured is "1" shows only the sc2 button, a row with any other value or null shows only sc1, and clicking each button still triggers the same listener as before.